Screens that used to be whole activities are being turned into fragments, and the shared simple-fragment base can't host them well. Every subclass has to supply a content view, even one that builds its own view in onCreateView. A fragment that is created with data passed to its constructor, and has no arguments bundle, has its API settings overwritten. There is no common way to go back, show a toast, react to action-bar menu taps or receive bus events. The base should offer these, the way activities already do, so ported screens behave the same.

Today BaseSimpleFragment declares getContentView as abstract. onAttach stores only mContext and mActivity. onCreate reads the bundle, sets sign and module_data, and always replaces api_data with ConfigureUtils.getApiData(sign). It also creates fdb and mDataRequestUtil there. onCreateView builds layout_4 with a HogeActionBar but never listens to its menu, and the class has no goBack, toast, event or menu hooks. Screens being moved over from activities expect all of these, so each port would have to copy them again.

The abstract getContentView is the first obstacle. A fragment that overrides onCreateView and inflates its own layout still has to write an empty getContentView. I'll give it a default body that returns null, with a comment saying such fragments have no content view. Subclasses that already override it, like ModVodStyle9DetailAudioFragment, are unaffected. I still need to check that the body-building code in onCreateView copes with a null view rather than adding it blindly.

The second issue is api_data. Fragments like ModVodStyle9DetailAudioFragment are built with a constructor that takes their data, and some probably set api_data that way. onCreate then overwrites it using a sign derived from a missing bundle. I'll refetch only when there are arguments, or when api_data is still null. That keeps the normal bundle-driven path exactly as it is. Only module_data and sign are still read unconditionally. I'm leaving those alone for now; whether any constructor-built fragment also depends on module_data still needs a look.

I'll move the helper setup (fdb, mDataRequestUtil, an inflater in mLayoutInflater, and a new mSharedPreferenceService) into onAttach. Then they exist as soon as the fragment has a context. A subclass that touches them before calling super.onCreate, or in its own onAttach after super, won't hit nulls. I'm building mDataRequestUtil from the context passed to onAttach instead of mContext. It is the same object, but this is clearer.

For the activity-style hooks, goBack delegates to BaseActivity.goBack when the host is one, finishes any other activity, and does nothing when detached. showToast goes through CustomToast guarded on mContext. The one-argument form passes 0 as the duration. The action bar gets a menu click listener that forwards to an overridable onMenuClick(int, View). right2Left and onEventMainThread(EventBean) start as empty hooks, so ported code overriding them compiles and the bus has a method to call. Subclasses register with EventUtil themselves. To avoid leaking them, the base unregisters in onDestroy for every fragment. That depends on EventUtil.unregister tolerating an object that never registered, which I still have to verify. I'll put it in onDestroy rather than onDestroyView, so a fragment keeps its subscription across a view rebuild.

Tests should pin down a few things. A fragment without arguments and with api_data preset keeps that value after onCreate. One with arguments gets ConfigureUtils' value. A subclass that doesn't override getContentView still inflates its screen. fdb, mDataRequestUtil and the preference service are non-null right after attach. A menu tap reaches onMenuClick with the id. goBack finishes a plain activity and calls through on a BaseActivity. Destroying a fragment that never registered does not throw.